Tapping a track in the Favorites list under My Music does nothing: the list shows, but no track preview opens. The other My Music lists, Purchases and Saved tracks, already react to taps. Favorites should open the track's preview too, with the cover animating in, so users can get back to tracks they have marked.

In MainActivity, whileResumed ties each screen's open-track stream to a handler while that fragment is resumed. PurchasedTrackListFragment and SavedTracksFragment have handlers, so their taps work. Nothing subscribes to the Favorites fragment's stream, so its taps go nowhere. I need a whileResumed block for FavoritesFragment, with its import, and the subscription returned in a list like the others so it is disposed on pause. The stream is reached through getOnOpenTrack(), probably because the fragment exposes it as a Java-style getter. I don't route this through openLibraryTrack, because a favorite event carries a favoriteTrack, not library track info. Instead I build an OpenTrackPreviewInfo from the favorite's id, whether its readyAssets already contain "soundpack" (matched ignoring case), and the coverImageView for the shared transition, and pass it to viewModel.openTrackPreview. I subscribe on the main thread so the view model and the transition run on the UI thread.

A test should open My Music, switch to the Favorites tab, tap a favorite, and check that TrackPreviewFragment appears. Tab switching under Robolectric can stall, so waiting for the pager to settle will matter.